The test Javadoc in the WhatsApp folder import tests, and in the sibling library and WhatsApp job tests, is prefixed with labels like "J32" and "J32 + J33". These labels point to a numbering outside the code and mean nothing to someone reading the tests. The comments should say plainly what each test covers, without the labels, so they stay readable on their own.

WaImportTest starts its class Javadoc with "J32, J33:" and starts several method Javadocs with "J32 + J33:" or "J32:". These cover the explain screen's "Choose folder", the "New collection" target, and the unreadable folder's unavailable state. The text after each label already says what the test exercises, so the label adds nothing a reader can use. It also ties the comment to an outside scheme that can drift. I am dropping the prefixes and capitalising the first word of each sentence. The rest of each description stays word for word.

I am not moving the labels into test names or a constant, because that would keep the same outside dependency. A plain description is enough. The same pattern appears in WhatsAppJobsTest (J29, J32) and in LibraryJobsTest. That file has forms like "J24-J33", "J24 search" and "J25 in a collection", which need small rewording ("Search:", "In a collection") so they still read as sentences. Other test files probably carry the same labels and need a look. Behaviour does not change at all, since only comments change. There is nothing for a test to pin down beyond the suite still compiling and passing as before.